The LLM tab has no test that covers its everyday flow. Today only the detail screen is checked, and only against a row put straight into the database. Nothing confirms that an LLM saved from the editor shows up in the tab, that tapping its row opens the detail screen for that LLM, or that deleting it from the row's menu removes both the stored row and its model folder on disk. A leftover folder wastes storage and could be picked up by a later LLM. Add coverage for this whole flow, the same way the character list's flow is covered.

The test class currently has one case. It inserts an LLM row, launches `LLMInfoActivity` with its id, and checks the name and the top-k field. The LLM list fragment and the edit dialog have no coverage at all. So a break in saving, listing, opening or deleting an LLM would go unnoticed. This matters most for the folder cleanup: a stale `llm<id>` directory under the external files dir would stay behind quietly, with no visible error.

I want one test that follows a user through the flow. The test hosts a plain `AppCompatActivity`, sets `R.style.AppTheme` on it, and adds `LlmListFragment` to `android.R.id.content`. It then shows `LlmEditDialog(0L)` in the fragment's child fragment manager, where 0 probably means "new". It fills in the name, API URL and model, and triggers `menu_save` on the bottom bar. I drive the real widgets rather than inserting into the DAO, because the point is to check the editor-to-list path. The API URL points at port 9 on 127.0.0.1. Probably nothing reachable is needed just to save.

Loading and saving look asynchronous, so fixed idling is not enough. I'll add a `waitFor` helper. It idles the main looper, sleeps briefly, and fails with a "timed out waiting for …" message after 20 seconds. It serves several waits: the dialog's view and `typeItems` being ready, the adapter reaching one item, the detail screen showing "Remote", and the row being gone. Before any of that, the test sets `appContext` because the database container probably depends on it. It also clears the `llm` table so that leftovers from another test cannot throw off the item count.

The RecyclerView inside a Robolectric host may not lay out on its own, so I measure it and lay it out at 1000×1000 before clicking the first child. Clicking the row should start an activity whose "id" extra equals `dialog.viewModel.currentLlmId`. I also launch that intent and wait for the name, which proves the id carries through to the detail screen. For deletion, I first create `llm<id>` containing a `model.gguf` file. A non-empty folder checks that the removal is recursive and not a plain `delete()` on an empty directory. Then I long-click the row, fire `menu_delete` through `ShadowPopupMenu`'s latest menu listener, and wait until both the DAO lookup returns null and the adapter is empty.

The test should establish five things. The saved name reaches the database. The list shows exactly one row. The row opens the detail screen with the right id. Delete clears the row from both the database and the list. The folder no longer exists afterwards. This needs several new imports (Robolectric, the shadow popup, `File`, `RecyclerView`, the UI classes and `R`), and the class comment should now mention the tab and its editor. Whether the list fragment and dialog expose `adapter`, `binding`, `typeItems` and `viewModel` in a form a test can reach still needs a look. If they don't, those members will need to be visible.